The sticker-saving code in CustomStickerFragment uses misleading local names. The 500 px cap on the saved bitmap's longer side is stored in a variable called `position`, and the save result handed to `onPostExecute` is called `aBoolean`. Someone reading the downscale or the error-toast logic cannot tell what these values mean without reading the surrounding comments. The names should describe what the values are, and the resize and post-save behaviour must not change.

Today the background task takes the decoded sticker bitmap and checks whether either dimension exceeds `position`, which holds 500. If one does, it scales the longer side down to 500 and keeps the aspect ratio by computing the other side as a float ratio cast to int. Then `onPostExecute(Boolean aBoolean)` dismisses the progress dialog, shows the error toast when the flag is false, and otherwise goes back only if a listener is set. The logic is correct, but `position` suggests an index or offset rather than a size limit. `aBoolean` says nothing about what it represents, which is whether the bitmap saver succeeded.

I'm renaming them to `maxSide` and `saved`. Each appears only inside one method, so the rename stays within the method and no signature anyone else depends on changes. `onPostExecute` keeps its `Boolean` parameter type and only the name differs. I considered promoting 500 to a class constant. That would change the field layout for a cosmetic gain, and the value is used only here, so a well-named local is enough. This is the same cleanup as `setPagingLocked(Boolean bool)` becoming `locked` in the pager.

Because this is a pure rename, behaviour should stay identical. The existing comment's cases still hold: 1000x800 becomes 500x400, 600x2000 becomes 150x500, 300x900 becomes 166x500, and a 500x500 input stays unscaled because the comparison is strict `>`. A test could pin those dimensions and check that a false result still shows the error toast. Unboxing `saved` with `!` still throws if the value is ever null, just as before.